The hydraulic pressure demand alerts for systems 2 and 3 do not get their configured delay. They should wait 8 when Option.hyd23AC is non-zero and 5 otherwise. Without the delay, these alerts can fire or behave at the wrong time.

Right now the delay setup indexes messages.sMsg with messages.aHydPressDem2 and messages.aHydPressDem3. The "a" prefix on those indices, and the aMsg array they belong with, both point to the alert table. The sMsg table appears to hold the "s"-prefixed messages such as sRev4Interlock. So the delay of 8 or 5 is probably being applied to whatever status message happens to sit at that index, and the hydraulic demand alerts themselves keep no delay. The sRev4Interlock line just above uses sMsg with an "s" index, which is correct, and I leave it alone.

The fix is to index messages.aMsg in both branches of the Option.hyd23AC check and keep the values 8 and 5 as they are. I should still check how these alert indices are used elsewhere in case the same mix-up appears there. A test should confirm that aMsg[aHydPressDem2] and aMsg[aHydPressDem3] get delay 8 with hyd23AC set and 5 without it. It should also confirm that the sMsg entry at the same index no longer has its delay changed.